On the message screen, when an invitation is answered "余额不足" and a later one finds the live room full (or the other way round), the second prompt still shows the first one's text and buttons. Each case should show its own title, texts and action.

Today noMoney and noSeat share the baseDialog field, and each builds the dialog only when that field is null. The existing comment says so: whichever runs first fixes the texts and buttons that later calls show. After a 余额不足 dialog, noSeat reuses it, so the user sees "立即充值" and the recharge prompt instead of "去创建". The sure listener is set inside the same guard, so it is stale as well, not just the texts.

I keep the shared field and the reuse. I change each guard so it also rebuilds when the dialog's getMsg() is not its own title ("余额不足" or "直播位置已满"). This assumes getMsg returns the title passed as the second constructor argument, which I should confirm in BaseDialog. I could drop caching and build a dialog every time, but checking the title is smaller and still avoids a rebuild for repeated calls of the same kind. The comment needs rewording to match. A test should answer one invitation with 余额不足 and then send another to a full room. It should assert that the second dialog reads 直播位置已满 and that its sure action opens room creation.